The "crunching numbers" analysis gizmo no longer fits the shared base gizmo's current signature. It must still show its title, the fixed "This month" label and the generic loading body, so this state looks like the other gizmos. The call should not depend on argument order.

Today the crunching gizmo calls BaseGizmo positionally: title, modifier, a bare null, the "This month" string, then a loading lambda typed as a plain @Composable () -> Unit. The comment above that call admits the null and the text only land in the right slots if their order matches BaseGizmo's parameter order. The base gizmo's content slot now probably runs in a ColumnScope receiver, and its parameters have probably shifted, so the positional call either stops compiling or sends the text to the wrong slot.

I'll change the shared lambda's type to a ColumnScope extension so it fits the content slot. It keeps calling LoadingGizmoContent, which only draws a CircularProgressIndicator and so works inside a column. I'll pass label and content by name and drop the positional null. That parameter probably has a default, which I still need to confirm in BaseGizmo. I'm keeping the title on its default style and rewriting the comment to match. A preview or screenshot test should pin down that the title, the "This month" label and the progress indicator all render.